When a frame or background download fails partway (the network drops or the server stops answering), the row still ends up showing the checkmark, as if the download had finished. A half-written image stays on disk and is later treated as a complete file. When the server sends no content length, the progress math breaks. A failed download should leave the row with its download button, so the user can try again, and should leave no file behind. Progress should stay sane when the length is unknown. The same holds for the fashion and sticker downloads.

Today the download task in BackgroundAdapter hides downloadButton and shows progressLabel in onPreExecute. In doInBackground it deletes any earlier copy of the target file, opens a FileOutputStream and a BufferedInputStream, and copies in 1024-byte chunks, publishing total * 100 / lengthOfFile after each one. Every exception is caught and printed. After that the method falls through to return "Download complete.", the same text as on success, so onPostExecute hides the wheel and shows the checkmark whether or not anything arrived. The streams are closed only at the end of a successful copy, so a failure leaks them. The partial file is never touched, and the bind step, which as I understand it decides by whether the file exists, will probably show it as already downloaded.

The root problem is that the failure path returns the success value. I want doInBackground to return null when it ends in the catch, and onPostExecute to check for null first. On null it hides progressLabel, shows downloadButton again and returns before any of the checkmark work. I could instead have onPostExecute check whether the file exists, but a partial file exists too, so that cannot tell success from failure. A null result is the simplest signal an AsyncTask has.

To remove the partial file, the File reference has to outlive the try block. So I declare it as null before the try and assign it where the path is built. In the failure path I delete it only if it is non-null, because an exception can come from opening the URL before any path exists. The two streams move into a try-with-resources, so they are closed before the delete runs, whether the copy fails or completes. On the success path the copy loop itself stays as it is.

For the progress value: if the server reports no length, lengthOfFile is -1 and the percentages go negative, and a length of 0 would divide by zero. That exception would be caught and turned into a bogus "success" today. I guard with lengthOfFile > 0 and publish 0 otherwise. onPreExecute also has to make progressWheel and percentText visible explicitly. A retry on a row where an earlier attempt or bind left them hidden would otherwise show no progress at all. The failure branch hides only progressLabel, and I expect percentText and the wheel sit inside that label's layout. That needs a check against the row layout.

FashionAdapter has the same task and gets the same treatment. StickerDownloadClickListener has the same copy loop and also reads the shared adapter.file field in onPostExecute. Another bind or download can overwrite that field, so the task should keep its own file. Its name extraction also breaks when the thumb has no '.' after the last '/', and should strip an extension only when there is one. The rest of the sticker failure path still needs a look when I get there.

The test should stop the stub server after the catalogue loads, then click the first row in both the suits grid and the background sub-category grid. For each row it should wait until percentxtx is gone and assert that the checkmark is gone and the download view is visible. It should then assert that neither target file exists under the data directory. For backgrounds the target name carries the URL's own ".png" plus the appended one.